The group result holder on the activity sign-up screen cannot be used. Its only constructor hands null to the base class for both the layout and the image loader, so no item view exists and nothing can be displayed. Callers need a working holder that actually renders the group rows.

ActivitiesAttendSignUpResultGroupsHolder extends AbstractGlideHolder, but its only constructor is protected and calls super(null, null). That means no layout resource and no RequestManager ever reach the base class. There is probably no item view to bind against, Glide has nothing to load images with, and adapters cannot create the holder from outside its package anyway. The @BindView fields and the @OnClick handler are never bound. I will make the constructor public and have it take the parent ViewGroup and a RequestManager. It will pass R.layout.item_activities_attend_sign_up_result_group, the parent and glide to the base constructor, which presumably inflates into itemView.

ButterKnife.bind(this, itemView) has to run after super returns, because the view lookups need the inflated itemView. I am not adding a bind in some base hook. The adapter that builds this holder still needs a check to confirm it supplies the parent and the Glide manager. A test should inflate the holder and assert that the bound views are non-null and that clicking triggers the navigation handler.